The firmware update path with a USB card reader needs to behave like it does on a real Pebble, and the tests need to prove it. After the user accepts an offered update, the progress screen should appear and tell of the restart once the confirmation closes, even when blocks are slow to write. A reader that answers from its bootloader should leave the user no choice but to update before continuing. After the supervisor reboot countdown, OK should make the app connect to the reader again. Today none of this is pinned down, so regressions on real hardware go unnoticed.

Right now the test class sets up the same world for every test in its @Before. It sets server.firmware and reader.firmware.updated to 3.3.0, starts PaymentServer on the server.port, registers PBL0000000001 and installs the UsbCardReader. Each test then launches AppHost and taps USB itself. The supervisor test has to undo part of that setup by clearing server.firmware before it launches. It also still has a leftover timing println, and it clears reader.supervisor just before tapping OK so the next connect looks healthy. Because the properties are set before the reader is installed, a test cannot pick its own reader or server settings without fighting the shared setup.

I want each test to say what world it runs in. So I'm replacing the @Before with a private connect() helper. Each test sets its properties first and then calls connect(), which starts the server, registers the reader, installs it, launches the host and taps USB. That is cleaner than more clearProperty calls inside tests, because the reader and the server pick up their settings when they start. The @After cleanup stays, and it now also clears the two new reader settings, block delay and bootloader, so they cannot leak into other tests.

For the offered update, the simulated reader writes blocks instantly. On a real reader each block takes time, and the update outlasts the popup's closing animation. The risk is the step where the confirmation has closed and the next block should bring up the progress screen. With instant blocks the update can finish before that screen ever appears. So I'll have the reader hold each block for 250 ms, and the test will wait for "Restarting Pebble...Please Wait" before it waits up to 60 s for "The firmware update is complete.". It still checks that 4 blocks were written and that the version is 3.3.0. The reader simulator needs to honour the delay setting, and the app probably needs changes to the screen flow so progress really shows after the confirmation closes. I still need to look at that code.

For the older supervisor, the old check waited for "Start transaction" after OK. That depends on the rest of the startup flow and on clearing reader.supervisor partway through. What matters is that OK makes the API connect to the reader again. So I'll count command 0x01 in reader.getCommandCodes() before tapping OK and wait for the count to go up, since the firmware info is asked for again. That needs the simulator to record command codes, if it does not already. The 90 s countdown still runs on the main looper via idleFor, and OK must still be absent before it ends.

The new case is a reader that starts in its bootloader. The app should show "The card reader firmware must be updated before you can continue." with only an Ok button, and tapping it should run the update through to completion. The checks are the same ones on blocks and version as for the offered update. This needs the simulator to answer as a bootloader would, and the app has to detect that state and force the update instead of offering it.

One edge case is that bootloader mode and the server's offered firmware both matter. I set server.firmware in that test so the app has something to install, and whether the app handles a bootloader reader with no server firmware is not something this test covers. The 60 s waits are generous because the API waits 20 s for the restart.